The IR, air box and device control tests skip the app's own path to a device. Today they pick a device by hand, set it as the current device, start the link to it themselves, and build control screens straight from a copy of the device list on disk. Because of that they never show that a user can actually reach these screens: signing in, the main screen's home tab with a tile per device, and the coordinator's device cells. The tests should reach every screen the way a user does. They should also check results against the state the coordinator stub keeps, so a real break in navigation or linking fails a test.

Right now the shared base for these tests does two shortcut things. `use(mac, type)` builds a FriendInfo by hand and calls `setNowDeviceFriend`. It then starts SocketServer with `targetAccount` and `targetType` extras, imitating what the home screen's tap would do. `device(name)` reads `stubs/server/home_devices.json` from disk and turns the matching entry into a Devices bean with Gson. The tests then open control screens from those objects directly. So the main screen, its tiles and the coordinator's home are never exercised, and the static JSON file is used as both input and expected state.

I want the base to walk the real path. `homeTab()` sets the account and password and marks the user as a tenement resident, because that decides which tab the main screen opens on. It then launches WelcomeActivity and follows it to MainActivity. It runs the services that screen started, waits until `getMyEquipment()` holds the account's four devices, clicks `rb_home`, and waits for the ViewPager adapter to report four pages. The count of four is tied to the stub server's data; if that data changes, these waits change with it. I keep `main` in a static field, since `fromTile` needs it after the tile click to run the newly started link and pick up the next activity.

Finding a tile is the fiddly part. A ViewPager keeps several pages as children, and child order is not page order. So `tile()` maps a name to a page index through `getMyEquipment()`, because the pages follow that list. It sets the current item without animation, idles, then chooses the child whose left edge is closest to `getScrollX()`. ZigbeeTest's `home()` uses an exact equality test on the left edge. I use nearest-match instead so a small offset after settling still finds a page. An unknown name throws an AssertionError carrying that name.

Running the started services has its own catch. In `link(screen)` I drain `getNextStartedService()` for the screen and start only SocketServer intents, since other started services would do nothing useful here. The coordinator's home has the same timing issue ZigbeeTest describes: its first answers can arrive before the room pages listen. So `coordinatorHome()` calls `onRefresh()` on the first NewHomeFragment. `fromCell` waits for an EditDevicesItem that is shown and whose texts contain the device name, clicks it, and opens the next screen. The recursive `cell()` search skips hidden cells, so a cell that is hidden or sits inside a hidden view is not clicked.

Because the app now really loads the account's devices, friends saved by an earlier test would show up as extra tiles. So setup calls `ATApplication.clearFriends()`, and ZigbeeTest does the same. That lets ZigbeeHomeTest drop its private `fromMainScreen` and use the shared `home()`. IrRemoteTest will reach the TV's editor through home, settings and my devices. Assertions move from the JSON file to `kept(name)`, which reads `dev_state` from `HomeDevices.data()`. That means a test checks what the coordinator stub actually stored, not what the file said at the start. Subclasses that used `use`/`device` still need a look so they move to `fromTile`/`fromCell`.

The tests should pin down a few things. A fresh sign-in shows exactly the account's tiles. A tile opens the right screen with its link running. A coordinator cell opens that device's control screen. After a control action or an IR match, `kept()` reflects the change on the coordinator side.